The fasting completion dialog no longer compiles against its view model and record model. The view model's last-completed-record stream now has a different name, and the exceeded-fasting check on a record is now a method, not a property. The dialog needs to build and behave as before.

Today FastingCompleteFragment observes viewModel.lastCompleteRecordLiveData to keep latestRecord current. It also reads record.isFastingExceed as a property when it picks the "太棒啦！" title and the "已断食" text. Both members have changed shape elsewhere. The view model now exposes the stream as lastCompleteRecord, and the record type offers isFastingExceed as a function. Other dialogs move the same way, from getter calls like getMessageData() and getDeleteResult() to property access. So I match the new names at these two call sites rather than add compatibility aliases in the view model or model, which would keep two names for the same thing.

The logic stays as it is. The observer still sets latestRecord, and the branch order in the title logic is unchanged. I still need to check that isFastingExceed() returns the same result the old property did, so the exceeded branch fires for the same records. A test should pin that down: a record whose fasting time exceeds the target gets the "太棒啦！" title, and an emitted record lands in latestRecord.